The palette classes in app.bear.colors build every colour through `ActivityUtils.fromLong` and `ActivityUtils.fromInt`. That helper has an unclear name and sits in an unrelated `graphics` package. Nothing shows that the packed values it returns are the same thing Compose means by a `Color`. I want `BearColors` and `BearColorConstants` to produce genuine Compose colours from the same ARGB numbers, so that every field can be handed to Compose code unchanged. Equality, hashing and printing of palette entries should then behave exactly as Compose colours do. Every existing field should keep the colour it has today.

Today the `BearColors` constructor fills about fifty `long` fields, and all but two go through `ActivityUtils.fromLong` with an ARGB literal. The two exceptions are `maskColor` and `percent10Black`, which go through `ActivityUtils.fromInt`. `BearColorConstants` does the same in its static initialiser and field initialisers. Some of those calls are assigned, and some are evaluated and thrown away, as its own comment says. The fields are plain `long`s, so everything depends on the helper returning the packed representation that Compose uses for `androidx.compose.ui.graphics.Color`. I have no reason to trust a helper named `ActivityUtils` to carry that meaning.

The fix is to call Compose's own factory directly. From Java, the top-level `Color(Long)` and `Color(Int)` functions compile into the `ColorKt` class. Because `Color` is a value class, they return the packed `long`. That fits the existing field types with no other edits. I keep the same literals, and I keep the `int` overload for the two fields that use it today. Forcing everything through `long` would not change how those two values are read: a positive `int` and a `long` with the same digits are the same ARGB value, because the `long` form uses only its low 32 bits.

I prefer this to renaming or wrapping `ActivityUtils`. Another wrapper would still leave the question of whether its output is a real Compose colour. Calling `ColorKt.Color` removes that doubt entirely. The import of `graphics.ActivityUtils` goes away in both palette files.

The constructor's comment says two instances "compare equal". I expect the equality, hash and string behaviour to reach Compose's `Color` members through `TextDirectionDefaults`. That object wraps the value-class members, whose compiled names Java cannot write, as `colorEquals`, `colorHashCode` and `colorToString`. `BearColors` already imports it, and it probably uses it in `equals`, `hashCode` and `toString`. I still need to confirm those methods compare fields that way. With the factory switched, those Compose operations now see values that Compose itself built.

Some edge cases are worth keeping in view. Several fields deliberately repeat a value, and the comments call them out. `dividerLineColor` matches `darkBlue30`, and `aiEndBlue` matches `blue600`. In `BearColorConstants`, `lightGray`, `paleBlue2` and `paleYellow` reuse `BearColors` literals. Those pairs must stay equal after the switch. The discarded calls in the static block keep the same literals and order. They have no effect beyond evaluation, so swapping them is harmless. The comment about "fromInt instead of fromLong" will now name helpers that are no longer called, so it is worth rewording. I also need to search the rest of the project for other `ActivityUtils.fromLong` or `fromInt` callers. Whether `ActivityUtils` can be retired depends on that search.

A test should build two `BearColors` instances and check that they compare equal and hash the same. It should check that `white` equals `ColorKt.Color(4294967295L)` and `black` equals `ColorKt.Color(4278190080L)` under `colorEquals`. It should confirm that `maskColor` and `percent10Black` match the `int` overload's results for 1717986918 and 436207616. It should also assert that the documented duplicates stay equal: `dividerLineColor` with `darkBlue30`, `aiEndBlue` with `blue600`, and `BearColorConstants.lightGray` with `darkBlue30`. Finally, `colorToString` on a field should give the same text as Compose's own `toString` for that colour.